The codebase obtains a view model's coroutine scope through several different in-house helpers: viewmodels.ViewModelScopes, app.lifecycle.ViewModelScopes and viewmodel.ViewModelKt. Each is called differently. Every launch site should use the standard AndroidX lifecycle viewModelScope instead, so there is one consistent, well-understood scope that is cancelled with the view model.

In this handler, a successful biometric authentication launches OnAuthenticationSuccessfulContinuation on the IO dispatcher. The scope it runs in comes from ViewModelScopes.viewModelScope(viewModel) in the viewmodels package. The comment says that continuation is expected to be cancelled when the view model is cleared. That is exactly the contract of androidx.lifecycle.ViewModelKt.getViewModelScope. I'm switching the import and the call to that, and keeping the dispatcher, the null start argument, the continuation and the flag value 2 as they are. I could make each in-house helper delegate to AndroidX instead. That would still leave three names for one concept, so I'd rather call the library directly.

Other call sites go through ViewModelScopes.scopeOf, ViewModelScopes.of or viewmodel.ViewModelKt, and they need the same swap. That includes the search retry, the BankID sign-in, the favourite-zones refresh and the consent grant. One file only imports app.lifecycle.ViewModelScopes, and that import should be dropped. Whether the helper classes can then be deleted still needs a check for remaining users. A test should confirm that the success continuation is cancelled when the view model is cleared.